Voice search results for movies ignore what the helper actually asked for. Whatever condition the helper sends, the result page lists every stored movie in id order. The posters also break once a title's image is stored with the VOD host in front, as the list parser keeps it, because the adapter puts the data host in front of whatever image it gets. The results should hold only the matching titles, and each poster should resolve to the right address. The voice search test needs to cover both: the count and the titles, and the poster path.

Right now the voice page loader in FocusHelper ignores the parser's condition for anything other than "LIVE". It takes a page of all VODMovie rows ordered by Id, with limit and offset, and passes each stored image through unchanged. The voice search test matches that behaviour. Its helper call sends "VOD_title", which is not a real condition, and it stores images as bare relative paths like "img/1.jpg". So it only checks that "Found 20 results." is spoken, that 18 items and 18 child rows show, and that "Movie 1" comes first. That tells us nothing about filtering, and nothing about what the adapter gets as an image.

The loader is about to apply the parser's query condition as a raw where clause. It will also strip the data host from the front of an image when the image starts with it. The test has to match that. First, the stored images should look like real list-parser output, meaning the VOD host followed by the relative path. Second, the condition sent should be a real SQL fragment on the title column. I'm using TITLE, which I expect is the greenDAO column name for the title, but that needs a look in VODMovieDao.

The shared helper searchTwentyMovies sends "TITLE LIKE 'Movie %'", so all twenty rows still match and the other tests built on twenty results keep their meaning. For the focused test I want a condition that picks a strict subset, so filtering can't pass by accident. "TITLE LIKE 'Movie 1_'" fits. The underscore needs exactly one more character, so "Movie 1" and "Movie 2" through "Movie 20" are excluded, and exactly Movie 10 through Movie 19 remain. The test should pin down several things: the spoken "Found 10 results.", an item count of 10, "Movie 10" first and "Movie 19" at index 9 in id order, and 10 child rows in the recycler view.

For the poster, I assert that the data host plus the handed image equals the VOD host plus "img/10.jpg". This only holds if the two hosts are the same in the test setup. If they differ, the prefix isn't stripped and the sum doubles a host. That probably holds, but I should check how HostUtil is set up under the test runner before relying on it.